The Robolectric test helper class for the app's screens can start the fake shop server and pump the main looper, but it offers no way to drive a real user flow. Every test that needs a signed-in user, or that moves from one screen to another by tapping something, has to repeat the same setup by hand. We want the helper to cover three things: signing in through the login screen with the test account, following whichever activity a screen just launched, and tapping a control by its visible text. Tests can then read like a user's path through the app.

Today the helper has `startShop`, which starts and resets `ShopServer`, and an `until` method that runs the main thread's message queue until a condition holds, because server replies arrive on a background thread. Nothing above that level exists yet. A flow test has to build `LoginActivity` itself, fill in the phone and password fields, click the button, and wait. After that it has to dig through `shadowOf(activity).getNextStartedActivity()` and find views by walking the hierarchy. I want those steps in one place so each test stays short and the failures look the same everywhere.

For login I'll go through the actual screen rather than placing a user into `WlApplication` directly. That way the real request path gets exercised and the test account stays defined once in `ShopData.PHONE` and `ShopData.PASSWORD`. Completion shows up as `WlApplication.instance.getUserInfo()` becoming non-null, so I'll wait on that with `until` and a 5000 timeout. To follow navigation, I'll take the next started intent and check that its component class name matches the expected type. If the intent is null or points elsewhere, the helper throws an AssertionError that names the expected screen and the intent. Otherwise it builds and sets up that activity from the intent, so extras come through. The text click does a depth-first search, skips views that aren't VISIBLE, and compares with `contentEquals` so spanned text still matches. The matched TextView is often just a label inside a clickable row, so I'll climb parents until one is clickable and click that. If nothing matches, the error lists the texts on screen using the existing `texts` method.

Edge cases: only the first match in traversal order is clicked, and if no ancestor is clickable, the topmost view reached gets `performClick`, which probably does nothing. Tests should check that login sets user info, that `next` throws on the wrong screen, and that clicking a label inside a clickable container fires the container's listener.